When the program starts from a forecast widget's hour cell (locationId, date, time) at an hour that is clear, but the place is cloudy right now, the sky keeps showing the current clouds. It should show that hour's sky, which means no clouds, so the scene matches the cell the user tapped.

In CloudField, validation computes topCount and bottomCount from the densities and the container height. It then returns early when both equal the stored counts, so that clouds stay steady across repeated validations. That guard trusts the stored counts to describe what the field holds. The clouds list can probably be filled by setSize without the counts being updated. If the forecast hour then asks for zero clouds and the stored counts are already zero, the early return leaves the "now" clouds on screen. The later code builds the field to max(topCount, bottomCount) clouds, so that is the size it should hold.

I could reset the counts inside setSize instead. But checking clouds.size against max(topCount, bottomCount) in the guard itself is local and covers any other path that fills the list. When the counts differ, or the field holds a different number of clouds, the field is rebuilt. Otherwise it is left alone, so steady clouds still stay put.

The test needs a place that is cloudy now and stays cloudy while the program starts, plus a clear slot ahead of it. It starts from an intent carrying the forecast cell, waits until the weather source is "forecast", and lets a few frames pass. It then asserts that the sky's clouds value is "clear" and that getClouds() is empty.